The import operations in the importer read oddly. Every number-lookup, stop-list and one-on-one import works with the line reader's results through two one-letter fields, `L` and `N`. Nothing at the point of use says that these are the parsed columns and the source line number. The data-access type is called plain `Dao`, which says nothing about what it serves. I want these names to describe their contents across all import operations, so the parsing and error-reporting code can be followed without looking up the declarations. Imports must behave exactly as they do now.

In `NumberLookupImportOperation` each worker pulls a line from the `LineReader` and reads `line.L` in many places. It uses it to get the column count, to fetch the phone field through `lineGetString`, and to write back a reformatted birthday into `line.L[indexBirthday]`. It also copies up to ten columns into the insert row. `line.N` is the source line number. It goes into `errorWriter.add` for the "phone number is required", "duplicated" and "Invalid country" cases, into `row[0]`, and into the "Line (Number: {}) reading error" log. The operation also keeps a `private final Dao dao`. None of these names explain themselves. A reader has to find the declaration of the line type to learn that `L` is the column array and `N` the line number, and `Dao` hides the fact that it is the importer's data access.

The same pattern shows up in the sibling operations. `OneOnOneBatchImportOperation`, `OneOnOneImportOperation` and `StopListImportOperation` all reach into `line.L` and `line.N` the same way, and most hold a `Dao` too. So this is a project-wide rename and not a local cleanup. I'll rename the fields to `columns` and `number`, and the type to `MobiusImporterDao`.

I considered leaving the fields and adding descriptive getters, or just commenting the uses. Getters would add a second way to reach the same data, and the write-back into the birthday column needs the array itself anyway. Comments would have to be repeated at every call site. A straight rename keeps field access as it is, so `line.columns[indexBirthday] = ...` still changes the same array that is later copied into `row`. The compiler then finds every remaining use for me.

Behaviour has to stay identical. `lineLen` still comes from the array length and feeds the widest-line tracking. The row layout stays the same: line number at index 0, phone number at 1, then `Math.min(columns.length, 10)` columns from index 2. The error messages and log format strings keep their exact text; only the arguments are renamed. Because `number` is passed where `N` was, error files should list the same line numbers as before. The null check on `line` before the catch-block log is unchanged.

Outside the operations, the declaration of the line type behind `LineReader` has to be renamed. So do the class and file of the DAO, and probably whatever builds the operations and injects the DAO, such as the import service or factory code. Any tests or mocks that name `Dao`, `L` or `N` need the same update. StopListImportOperation also needs a look to see whether it holds the DAO the same way as the others.

For testing, compiling the module is the main check, since any missed reference fails outright. Beyond that, I'd want a test on the number-lookup path that feeds a few lines and checks the result. It should include a blank phone, a duplicate, a wrong country and a reformattable birthday. The test should confirm that error entries carry the right line numbers, that the inserted row starts with the line number and phone, and that the birthday column holds the `yyyy-MM-dd` value. That pins down that the renamed fields still point at the same data.